The locations filter screen's view model is still built on the generic shared fragment view model rather than on a base common to the filter screens. It should share that filter base, so its texts, dismiss handling and screen behaviour match the other filters.

Today LocationsFilterViewModel extends BaseViewModel from com.selsanex.ui.fragments.shared and imports errors.localize. The filtering package now has an abstract BaseFilterViewModel. It delegates DismissHandler and Translator to its constructor arguments, holds a CheckoutRouter as libraryInfoProvider, and declares open members: title, loading, modelSummary, resultsText, headerData, onReset, onStart and onLoadComplete. It also offers a formatCountString helper over CountCategory maps. I import it under the alias BaseViewModel, which leaves the class header and its supertype call alone and keeps this edit to the imports. Renaming every reference would add churn for no gain. The errors.localize import probably becomes unused because text lookups now come through the Translator delegation, so I drop it.

I still need to check a few things. The constructor arguments passed to the supertype must match the new parameter order (dismissHandler, strings, libraryInfoProvider). Each existing override must line up with an open member of the new base. Any member the old base supplied must still resolve. A test should confirm that the view model's title, summary and results text still come out translated. It should also check that reset and start still clear and reload the screen, and that dismissal still reaches the manual dismiss handler.